When a request fails and the error body cannot be parsed into the expected error structure, the fail text given to the user-state callback ends up empty, so the reason is lost. The raw server response, or the parse error, should be surfaced instead, making failures diagnosable.

Right now, in the error branch of CallbackCallAdapterFactory, I read response.errorBody().string() and pass it straight to gson.fromJson for CSErrorEntity. Any exception is swallowed, errorEntity stays null, and the message builder only collects text when the entity has a non-empty error list. A body that is HTML, plain text or otherwise unparseable therefore produces an empty fail text on CSMessageUserState.

I will read the body into a local string first, so it survives if parsing throws. In the catch I record a failure string: the raw body if it is non-empty, otherwise the exception message wrapped in String.valueOf, because getMessage can be null. After the errors loop I append that failure to the message. Keeping it in the catch leaves successful parses unchanged. Reading the body can itself throw, which is why the fallback is needed. A test should check that an HTML or plain-text error body ends up as the fail text.